In the customer list, the open-risk line ("Açık Risk") is red at or below 0 and orange above 0 up to 250. Customers above 250 should show the normal text color, but when a row is reused while scrolling, they keep the previous row's red or orange. That wrongly signals risk.

The row view code in CariListesiActivity sets textViewCariRiski to Color.RED when getAcikrisk() is at or below 0. In the else branch it sets the orange rgb(235, 156, 34) only for values up to 250. Above 250 nothing touches the text color. A ListView hands back recycled row views, so a row that last showed a red or orange risk keeps that color for a customer whose risk is high. The fix is to give the missing case its own final else that sets a neutral color explicitly. I take the color from TextViewCariAdi.getTextColors(), so the risk line matches the name's default styling instead of a hardcoded black that could clash with the theme.

A test should render a row for a customer with negative open risk and check that it is red. It should then pass that same view back as convertView for a customer with open risk well above 250. The risk text color should then equal the name TextView's current text color.